BookShelf, BookShelves and GalleryActivity each carry an identical private routine that opens a raw resource, decodes it into a Bitmap and closes the stream. Three copies can drift apart when one is fixed. They should share a single implementation that behaves exactly as today.

Today each of the three classes has a getBitmap method that calls getResources().openRawResource, passes the stream to BitmapFactory.decodeStream, and closes it in a finally block that swallows IOException. Because decodeStream is used rather than decodeResource, the bitmap is decoded unscaled, with no density scaling. I want to keep exactly that behaviour. The fix is to move the body into a static decodeRawResource(Resources, int) in the existing BitmapHelper utility class. I'll add a short note there that it decodes unscaled and closes the stream it opens, so nobody swaps in decodeResource later. I prefer this to a shared base class because the callers are two views and an activity with no common parent.

Each getBitmap then becomes a one-line delegation that keeps its current signature, so nothing that calls it has to change. The now-unused InputStream and IOException imports come out of each caller, as does BitmapFactory from BookShelves and GalleryActivity, and the BitmapHelper import goes in. A test should check that the decoded bitmap's dimensions match the raw file's pixel dimensions on a high-density configuration, which is the unscaled behaviour. It should also check that the stream is closed after decoding, including when decoding returns null.